Server URL and support-phone names in ApiEndpoints are being reorganized, but the web-link helper still compares the current base URL against the old names. Web links should keep resolving to the public web address whenever the app talks to one of the two main production servers.

Today getBaseUrl and getBaseUrlHttp read the current base URL from ApiEndpoints. If it equals ApiEndpoints.webUrl or ApiEndpoints.shopWebsiteUrl, they replace it with the fixed public web address, https in one and http in the other. Any other base URL passes through unchanged. Those two field names are the problem: the server constants are being regrouped under portalServerUrl and retailServerUrl, so these comparisons have to follow. I could keep the old names as aliases in ApiEndpoints, but that leaves two names for one server, and that invites drift. Updating the callers is cleaner.

The same two-server check exists in ShopReportShareHelper's buildPaperUrl and buildShareUrl, so it has to move in step. Callers of supportPhone and of the cloud and backup server URLs in PackageConfig follow the renames the same way. One edge case remains: the comparison is exact string equality, so the renamed constants probably need the same values, trailing slash included, or the mapping silently stops matching.

A test should set the base URL to each of the two servers and check that getBaseUrl returns the https web address and getBaseUrlHttp the http one. A third base URL should come back unchanged.